Several GraphQL response adapters model list fields as lists whose items may be null, such as stat in the player key-statistic fragment, stat_season, roster and teamSeasons. Callers then have to filter or null-check every element, even though the items in these lists are never meant to be null. The parsed models should expose these as lists of non-null items. Where the list itself is optional, it should stay optional.

Today FieldPositionStatAdapter reads "stat" with PlayerStatsFragmentAdapter.obj().nullable().list().nullable(). It stores the result in a List<PlayerKeyStatisticFragment.Stat?>?, and it writes it back through the same chain. The inner nullable() is what lets individual elements be null, and that is why the element type carries a question mark. The fix is to drop only that inner wrapper, which leaves obj().list().nullable(), and to change the local variable to List<Stat>?. The outer nullable() stays, so an absent or null "stat" still gives null. The fragment's Stat type probably has to change to match, since the constructor call takes this variable. The comment above the read still says a list like [null, {...}] is kept as is. That is no longer true, so it needs rewording.

The same pattern repeats in sibling adapters: StatSeasonWrapperAdapter, LineupAdapter, StatTeamSeasonAdapter, TeamSeasonsAdapter, StatSeasonAdapter4 and PlayerSeasonStatsAdapter, plus others. They all need to move together so the model types agree. Their comments describing null entries are now stale as well. LineupAdapter differs because its roster list is already non-null, so only the inner wrapper goes there too. One edge case matters: a null element inside the array will now probably fail inside the object adapter instead of being kept. Tests should pin down that a normal list round-trips, a null list stays null, and a null element is no longer accepted.